The memory scanning screen no longer builds against the rest of the app. Several of its references no longer match what the project now provides: the running-app singleton accessor, the named argument on the completion screen's intent builder, and the view ids for the back button, percentage label and scanning label. The screen needs to compile again and keep working as before, with scanning, the back button and routing to the completion or boost screen all unchanged.

Right now MemoryScanningActivity reaches the running-app helper through `RunningAppUtil.instance`, both when it counts `runningAppInfoList` to choose the next screen and when it triggers `obtainAvailableMemory` and `obtainRunningAppList` after the 100 ms delay. It passes `source = sourceActivity` to `ExCompleteActivity.generateIntent`. It looks up `R.id.iv_back`, `R.id.text_view_label_percentage` and `R.id.text_view_scanning`. Elsewhere the project already calls `RunningAppUtil.getInstance()`, which suggests it is a Java-style singleton with no `instance` property. The layout ids have probably been renamed too: other screens now use names like `back_antivirus_alert`, `tvNext` and `iv_dot1`.

The fix is to follow what the project defines rather than add shims. I will switch both call sites to `getInstance()` and rename the named argument to `type`, which I expect matches the parameter name `ExCompleteActivity.generateIntent` now declares. I should confirm that in its signature, because a wrong name is a compile error. I will also point `findViews` at `back_memory`, `textViewLabelPercentage` and `textViewScanning`. Adding aliases in the layout would leave two sets of names, and other screens are already moving to the new ones.

Nothing about the logic changes. The -1 default for "apps", the `size <= 0 || !isShowClean` branch and the boost fallback all stay as they are. I still need to check that the memory scanning layout actually declares these three ids as the same view types, since a wrong type would only fail at runtime. A test should open the screen and check that the back button finishes it, and that an empty running list routes to the completion screen with the source passed through.